Reservations crash in two situations instead of degrading gracefully. When the server sends an effective start time that cannot be parsed, building the reservation's start date fails. And asking for a reservation's end time when it has an exit country and a validity period but no entrance country also crashes. In both cases the start or end should simply be absent, so the screen and activation flow can treat the reservation as incomplete rather than bringing the app down.

Today the response handling parses mEffectiveStartTimeString in Tokyo time with DateFormatUtil.parse, which can return null. The comment beside it claims the null calendar is caught by the check below, but that check only tests startPoint, so a bad string with a known entrance point moves on to reading fields from a null calendar. I will require both startPoint and calendar before building startDate, leaving startDate null otherwise, and correct the comment. In getEndCalendar the guard covers only exitCountry and period, yet it calls getStartCalendar and immediately adds period.getHours(). The start depends on the entrance country, so with that missing getStartCalendar probably returns null and the add throws. I will add entranceCountry to the guard, so the method returns null as it already does for the other missing pieces. I prefer that to null-checking the returned start inside, because the documented contract then lists plainly which inputs are needed.

The javadoc of getEndCalendar and of activateSubscription need to say that both countries and the period are required for a non-null end. activateSubscription already promises to return false when the entrance country is missing, which matches. Tests should pin down three things. An unparseable start string leaves startDate null without throwing. getEndCalendar returns null when the entrance country is absent. activateSubscription returns false and never invokes the callback in that case.